The download path in DownloaderImpl should pass DownloadOrRegister straight to Single.map to store and check a downloaded body. Today it goes through a separate ResponseSaver, because DownloadOrRegister implements an interface whose meaning is unclear. The class also formats its temp file name and reads the response body through helpers with unclear names, and it imports utilities from packages that are out of date. It should act as an ordinary RxJava mapping function, use standard String and OkHttp calls, and import the current utility packages. That way one class does the job and its behaviour is easy to follow.

DownloadOrRegister chooses its job by kind. For kind 0 it takes a ResponseBody and strips the directory and extension from path. It then builds a temp name from that part, the current time, a random four-digit number and UrlFetcher.requestCounter, and puts the file in the target's directory, or in the relative base when the path has no separator. It writes the body with AppContext.writeToFile and deletes the partial file if the write fails. The class implements d_2, so DownloaderImpl cannot hand it to tracked.map. It uses ResponseSaver(0, absolutePath, expectedHash) there instead. The file already imports io.reactivex.functions.Function, so the plan is to implement that and switch the caller to new DownloadOrRegister(0, absolutePath, expectedHash). I would rather do that than keep a second class that does the same job.

Inside the class I replace e_2.n("%04d", …) with String.format and body.p().M() with body.bytes(), since both only format the number and read the body into a byte array. The blank checks on path move from TextChecks.isBlank to StringUtils.isBlank. The FilePathUtils and PathUtils imports move to their current packages. The s5.e_2 import gives way to the app's R class, which other parts of the file probably use. I still need to check that the registration kinds and the hash check compile against the new imports. The hash-check path may also need a look to see whether it should report failures through the new HashFailedException.

body.bytes() can throw an IOException. It sits inside the existing try with catch (Exception), so a read failure leaves success false and the temp file is deleted, as it is for a write failure. Tests should check that a kind-0 instance works with Single.map on a ResponseBody. They should check that the temp file lands in the target's directory and that its name follows the pattern: base name, time, four digits, counter, then ".tmp". They should also check that the temp file is removed when reading or writing fails.